On the desk screen, tapping the "more" button opens a popup menu whose rows, such as "阅读记录", do not get the width their layout asks for, so their labels are cut off or squeezed. The popup should be as wide as the menu rows request, so every label shows in full. A regression test on the desk screen should guard this.

EasyPopup.setContentView inflates the layout with a null parent. With no parent, the root's layout_width and layout_height from the XML are never turned into LayoutParams and are thrown away. The popup's width and height fields are therefore not set from the layout, and the window probably falls back to a size that does not fit the rows. That is why the text in the desk "more" menu does not fit. I plan to inflate into a throwaway FrameLayout with attachToRoot set to false. That keeps the root's layout params without attaching the view anywhere. I will then copy getLayoutParams().width and height into this.width and this.height. I do not want to hard-code a size for the desk menu, because every popup built through setContentView should respect its own XML. One edge case: values like wrap_content arrive as negative constants. I still need to check how the code that later creates the PopupWindow treats those values, and whether any caller sets a size explicitly afterwards.

The test goes at the end of the existing DeskJobTest flow, which already opens main. It taps iv_desk_more and takes the latest popup window from the shadow application. It finds the TextView reading "阅读记录" with withText. It then asserts that the view has a positive width and that the width of its first text line is no larger than the view's width, meaning the word is not cut off.